Navigation between screens is done by passing bare integers such as 7 and 14 to the host activity's loadFragmentInContainer. Nothing at the call site tells a reader which screen opens, and a mistyped number quietly loads the wrong screen. In the property map fragment, tapping a beach marker or a watersports marker should clearly say that it opens the beach info screen or the watersports info screen. The same applies to the other call sites across the app. Navigation behaviour must stay exactly as it is.

Today the property map fragment calls loadFragmentInContainer(7) when a beach marker's info is chosen, after it fills the bundle with keys like is_ban. It calls loadFragmentInContainer(14) in three branches of the watersports path: the allowed case, the fallback case and the plain else case, each after putting watersportsId and watersportsName in the bundle. Those numbers only mean something inside the host activity's dispatch, so this file is tied to a private numbering that nothing checks at compile time.

I want to replace each literal with a named constant on PeldevanHostActivity: FRAGMENT_BEACH_INFO_CONTAINER for 7 and FRAGMENT_WATERSPORTS_INFO_CONTAINER for 14. Putting the constants on the activity, next to the code that switches on them, gives one source of truth. A separate constants class or an enum would also work, but an enum would change the signature of loadFragmentInContainer and every caller along with it. Plain int constants keep the method as it is, so behaviour cannot drift. The one risk is assigning a constant the wrong value. I need to check that each one equals the number it replaces and matches its case in the activity's dispatch.

This file needs an import of com.peldevan.sunbeds.activity.PeldevanHostActivity. Other callers get the same treatment, including the adapters, FragmentPropertyList, FragmentShowQRCode (24 becomes FRAGMENT_SERVICES), FragmentSelectCategory, FragmentWsSelectDateBB and FragmentAddPersonDetails. A test should check that each constant keeps its old numeric value, and that tapping a beach marker or a watersports marker still opens the same screen with the same bundle keys.